In the Random class, the variable that holds the position of the ';' separator is named `data1`. That name reads like a piece of data instead of an index, and it is reused for positions in two different strings. I want it renamed to something descriptive so the splitting logic and its comments are easier to follow. Behaviour must not change.

Right now the code finds the first ';' in `data` and stores the index in `data1`. It prints the first record, then cuts off that record and its separator into `str`. Next it reuses `data1` for the index of the next ';' inside `str` and prints the second record. The name `data1` suggests a second data string, not a position. The comment noting that it "now indexes into str, not data" shows how easily this trips a reader. A name like `separatorIndex` says what it holds in both uses, so I keep a single variable instead of splitting it into two.

This is a pure rename. Every use of the variable has to change: both `indexOf` assignments, the `substring` bounds, the `println` concatenations, and the comment that names it. The printed labels "DATA:" and "wfwdf" and the exception path stay exactly as they are. Nothing outside this method refers to a local variable, so no other file needs to change. A test only needs to confirm that the console output is the same as before for the same input.